The tutorial start sheet's click handler reads the owning fragment's dialog through the field `w0`, opens the next sheet with `r0`, and gets its fragment manager from `t()`. Readers have to guess what those names mean. The handler should say plainly what it does: get the dialog, show the next sheet on the parent fragment manager under its tag, and dismiss. Its behaviour and ordering must stay exactly as they are. This matches the cleanup going on in the other click listeners.

Today both branches of StartTutorialClickListener do the same sequence. They clear the tutorial flag through FeatureFlags.INSTANCE.setTutorialVisible(false) and read the dialog from `w0`. If that dialog is non-null, they build the next sheet (CancelTutorialFragment in one branch, TutorialFragment in the other), show it via `r0(owner.t(), sheet.M)`, then dismiss the dialog and return. The names `w0`, `r0`, `t()` and `M` are unclear and make the flow hard to review. The sibling listeners are moving to getDialog(), show(...), getParentFragmentManager(), getTag() and dismiss(), so I'm bringing this one into line. I take `w0` to be the dialog, `r0` to be show, `t()` the parent fragment manager and `M` the tag. I should confirm each of these against the fragment base class before swapping, because a wrong mapping would change behaviour silently.

I keep the order as it is on purpose. The flag is cleared even when the dialog is null. The next sheet is shown before this dialog is dismissed. The comments already call this out, and I only change the comment wording from `w0` to "the dialog". I don't fold the two branches into one, because each opens a different fragment. A test should check that tapping either button clears the flag whether or not a dialog exists. When a dialog exists, the test should check that the right sheet gets added to the parent fragment manager and that the start dialog is dismissed afterwards.